VoiceAssistantScene still reads the app type from AppConfig in the `unnamed` package. The other modules that branch on app type are moving to AppConfig4. This file needs to read from that same source too, so every feature agrees on which app is running.

Right now `comeFrom` in VoiceAssistantScene is a lazy property. It switches on `AppConfig.appType` to pick an app name such as "Alrivia", "PaperTrading" or "Screener", and unknown or unset types fall back to "Alrivia". The trade home fragment, the trade button fragment, the aime MoreFragment and ShareProcessUtils are all switching to `AppConfig4.appType`. If this enum keeps the old import, it would be the one place still depending on the old holder. That risks a build break, or a voice assistant scene name that disagrees with the rest of the app, depending on what happens to AppConfig.

The fix is to change the import and the single reference to AppConfig4, and leave the `when` branches and the fallback as they are. I'm not adding a wrapper or an abstraction, because the sibling files use AppConfig4 directly. One thing to keep in mind: `comeFrom` is lazy, so it captures the app type on first access. That was already true before. A test should check that each AppType maps to the same `comeFrom` app name as before, for example STOCK_SIMULATOR to "PaperTrading", when the type is set through AppConfig4.